The Robolectric tests poll for async results through a helper that only returns a boolean. Some callers ignore that result, and one "waits" by polling a condition that is always false. A timeout then surfaces later as a confusing assertion or NPE. Waiting should fail at the wait itself, with a clear timeout, so flaky or broken async paths are easy to diagnose.

Today `waitOnMain` returns true or false, and each caller has to wrap it in `assertTrue` to notice a timeout. In the download manager test both waits are wrapped, for `path != null` and for `errors.size == 2`. Elsewhere the result is sometimes dropped, for example the wait for `dialog.view` and the wait for the comments dialog's view. After a silent timeout the next line fails with something unrelated, like the `!!` on the comments dialog fragment. In the gallery test, `waitOnMain(1) { false }` is only a fixed delay that can never succeed. I want a helper in the same package, `waitUntil`, that fails on its own when the condition never holds. Then callers can't forget the assert.

I'm passing `stepMs = 0` everywhere. Robolectric's main looper probably gets driven by idling rather than real sleeps, so I don't need a gap between polls. I still need to check how `waitUntil` treats a zero step. The gallery wait becomes a real condition on the `nonePic` text, which keeps its equality assertion afterwards. Every test that imports `waitOnMain` has to move over, including ones I haven't opened yet. The tests should still pin down the same outcomes as before: the concatenated plain segment bytes, progress reported at 20, 40, 60, 80 and 100, and the key-fetch and 500 error messages.